In the community activity detail screen, the branch that renders the post body with attachments uses the terse local names `o` and `cont`. That makes it harder to read than it should be. Give them descriptive names without changing what gets rendered or when.

When `bangDetail.get("attachment_list")` is exactly a JSONObject, the code pulls that object into a variable `o`. It passes `o` with `bd.getContent()` to `fUtil.setContent`, stores the result in `cont`, and loads `cont` into the `content` WebView through `loadDataWithBaseURL` as UTF-8 text/html. Any other JSON type falls to the else branch, which prints a debug line and loads the raw content. Neither name says what it holds, so a reader has to trace the calls to see that one is the attachment map and the other is the merged HTML.

I'm only renaming, to `attachments` and `html`. Both are scoped to that if block, so nothing else needs updating. I'm leaving the exact-class check, the stray println and the else branch alone, because changing them would change behaviour. A test can check that the same JSONObject attachment list still gives the same loaded HTML, and that a non-object value still loads the plain content.